TopHitTest carries its own copy of the Robolectric setup and looper-driving code. It saves the country preference, grants storage permission, wires up MusicService binding, builds MainActivity, finds the first ViewPager page by its switcher tag, and runs its own poll-and-sleep loops. The project already has a shared TestSupport helper for all of this. The duplicated code can drift from how other tests launch the app, and it hides what each test checks. The test should rely on the common helpers, run the same scenarios, and assert exactly what it asserts today.

Right now `start(country)` does everything by hand. It writes `COUNTRY_SEL` into the `COUNTRY_PREF` shared preferences and grants `WRITE_EXTERNAL_STORAGE` on the application shadow. It calls `Robolectric.setupService(MusicService.class)`, registers that service's binder for `bindService` on the `MusicService` component, and then builds and sets up `MainActivity`. The test keeps the service in a field so the playback test can ask it `isPlaying()`, `getCurrentTrack()` and `getTracks()`. `waitFor` idles the main looper and sleeps 20 ms, up to 500 times, and then asserts the condition. Single idles are spelled out as `shadowOf(Looper.getMainLooper()).idle()`, and one spot sleeps 300 ms and then idles once.

TestSupport already exposes `saveCountry`, `idle`, `idleUntil`, `idleFor`, `launchMain`, `page` and `service`. So I don't need new infrastructure here. I can delete the private copies and call the shared ones. `saveCountry` and `idle` become static imports, since they are used often. The rest stay qualified with `TestSupport.`, which keeps it clear where the launch and the service come from.

The `service` field goes away, and the playback assertions call `TestSupport.service()` instead. This only holds if `launchMain()` binds the same instance that `service()` returns, with the same component-name registration that `start` does today. I should confirm that, and also confirm that `launchMain()` grants the storage permission. If it doesn't, `MainActivity` may take a different path and the list wait could time out. `start` now just saves the country, gets the activity from `launchMain().get()`, finds `track_list_view_10`, and waits for rows or the failure view.

`waitFor` keeps its name and its assert-true behaviour but delegates to `TestSupport.idleUntil(done)`. I need to check that `idleUntil` polls for a comparable total time. The present loop allows 500 rounds of 20 ms. A shorter budget could make the slower network-backed waits flaky. The fixed 300 ms sleep plus idle becomes `TestSupport.idleFor(300)`. That step in the out-of-order paging test really matters. The test asserts the adapter is still empty after pages 3 and 1 arrive, page 5 fails and page 4 fails to parse. So `idleFor` must actually drain the looper after waiting, or the empty-adapter assertion proves nothing. The fragment lookup by the `"android:switcher:" + R.id.viewpager + ":0"` tag becomes `TestSupport.page(activity, 0)`. This probably returns a generic type, since it is assigned straight to `TopHitFragment` with no cast. It should resolve the same tag.

Once these helpers are delegated, `start` and `waitFor` no longer throw `InterruptedException`, so those `throws` clauses go. Test methods that still call `Thread.sleep` themselves, or that declare the exception, can keep it harmlessly. The imports for `Manifest`, `ComponentName`, `Context`, `Looper`, `MusicService`, `Robolectric` and `RuntimeEnvironment` become unused and should be dropped. `shadowOf` stays, because it is still imported and probably used for intents, toasts or media player shadows elsewhere in the class.

No production behaviour changes, so the test needs no new assertions. It has to pin down the same things as before. The chart titles load for the saved country. Out-of-order and failed pages leave the list empty until page 2 arrives and then fill it to 8. Tapping a row plays the first track with the whole chart queued, shows `fab_playing`, and marks only the playing row. The favorite toolbar button creates the "Favorites" playlist and opens `PlaylistDetailFragment` on page 4. If all of those still pass through the shared helpers, the refactor is faithful.